The DalnoTix spending info screen no longer builds against the current shared app code. The base screen fragment now exposes its view model differently. The photo strip adapter and the photo list response now work with the app's photo file model rather than plain strings. The screen-analytics class and the toolbar padding helper that this fragment imports are now found elsewhere. The screen should build again, show receipt photos exactly as before, and keep sending the same screen event, in step with the sibling spending screens being updated the same way.

Today the fragment overrides `getContentViewModel()` as a function returning `viewModel`. It imports the screen class from `screens.OtherSpendingInfoScreen` and `applyToolbarPadding` from `util`. It treats photos as strings in two places. `setupExpensesList` takes a `List<String>` and hands it straight to `PhotoAdapter`. The photo observer casts `listResponse.data` to `List<String>` before copying it into `selectedPeriod` and rebinding. Since `BaseScreenFragment` now declares `contentViewModel` as a property, and `PhotoAdapter` expects a mutable list of `app.model.File`, none of this lines up any more.

I'll turn the override into a `contentViewModel` property with a getter that returns the same `viewModel`. I'll switch both photo spots to `List<File>` and pass `photoList.toMutableList()` into the adapter. That copy means the adapter owns its own list, so anything it changes internally won't reach the list held on the selected spending. A fresh copy is made each time the strip is set up. For the two relocated symbols I'll import `app.screens.DalnoTixInfoFragment` under the old name `OtherSpendingInfoScreen`, and `app.util.setToolbarPaddings` under the old name `applyToolbarPadding`. That keeps every call site untouched instead of renaming usages across the file, which matches how the torrorix, TalsaTec and NorroVik fragments are being handled. `ColorFilterCompat` appears unused here, so I'll drop that import, but I'll confirm nothing in the body still refers to it.

The cast on `listResponse.data` stays unchecked. If the response ever carries something other than `File` items, it will fail later rather than at the cast, so I'll check what the repository actually returns. The photo click path, which passes `selectedPeriod!!` and the index to `onPhotoDelete`, is left as is. A test should check that the screen builds, that the photo strip fills once photos load, and that tapping a photo passes the correct index.